ContextElement implements the coroutine context element contract, but its overrides carry unclear names (k, o, r, u) and delegate to Preconditions helpers instead of the standard element behaviour. The fold override takes its arguments in the wrong order for the Kotlin interface. The class should override the real plus, get, fold and minusKey members, so it is a proper element that the coroutine machinery and readers recognise.

Right now each override in ContextElement switches on kind and, in both branches, all but fold hand off to a Preconditions helper: D for combining contexts, q for lookup by key, v for removing a key. The fold method takes (do0 operation, Object initial) and calls operation.h. None of these names match CoroutineContext.Element, so the class only half-reads as an element. Also, the fold order is reversed compared with Kotlin's fold(initial, operation). I want the overrides named plus, get, fold and minusKey. They should delegate to Element.DefaultImpls, which is what the Kotlin interface supplies for these members. fold should take (initial, Function2) and call invoke(initial, this).

I keep the kind switch as it is. Both branches do the same thing, but the switch is harmless and keeps the class's shape. Since the signatures change, other code that passes an element where a context is expected needs to follow. ContinuationWrapper4's constructor probably should take a CoroutineContext rather than an Element. Any callers of the old k/o/r/u names still need a look. A test should pin down a few things: get returns this for the element's own key and null for others; minusKey of its own key yields the empty context; fold invokes the operation exactly once with initial and the element.